Several test classes each carry their own copy of a private helper that taps a tab, runs the clock on and forces a window draw so the tab's pager actually scrolls to its page. A plain tap on a tab should be enough to land on that page, so tests read as a user's steps and the workaround stops being copied around.

Today openTab in AttendanceApplicationsTest (and in the dormitory tests) calls app.clickText on the tab, then app.advance(1000), then draws the decor view into a throwaway Bitmap-backed Canvas, then app.settle(). The draw is there because the pager's scroll only moves when a frame is drawn, so a bare click leaves the old page on screen and later clickText calls miss their rows. That frame-driving belongs in the shared harness, not in each test class. I am relying on the harness's click and settle handling the pager slide, probably by advancing the clock and drawing a frame itself. That still needs a look before I remove anything.

Once that holds, I replace every openTab call with app.clickText, including the "未打卡(1)" tab in the replenish flow here. I also delete the helper and the Bitmap and Canvas imports that only it used. DormitoryManageTest still uses Bitmap elsewhere, so only Canvas goes there. The existing tests pin the behaviour: after tapping a tab, the rows on the new page, such as "王管理-后勤管理部", must be clickable, and the next piece must be on top.